GetPushID stores each incoming request in a shared field and then fills in and replies through that field. If calls overlap, one request's PushID and res can end up on another request. Each call should only ever answer the JSON object it was given.

Right now GetPushID assigns jsonObj to the pushIDCMD field first. When notifications are open and a usable token exists (not null, not empty, not "0"), it writes "PushID" and "res" through that field and sends it with NativeCallback. The closing log line also reads the field. The field's comment says the asynchronous register callbacks fill in the request that started them, which suggests they work on their own captured object. The synchronous path, though, goes through shared mutable state. If a second call arrives from another thread between the assignment and the use, the token gets written onto the wrong object, and the log can print the wrong request. The field also keeps the last request alive for no reason.

The simplest fix is to drop pushIDCMD entirely and use the final jsonObj parameter everywhere. I won't try to guard the field with synchronization, because nothing needs to be shared between calls. Before deleting the field, I need to check that the registerPush callbacks and the rest of the class no longer refer to it. They probably already use jsonObj, but I'll confirm that compiles.

The reply contents stay the same. The token path still sends PushID with res 0, and when notifications are disabled nothing is sent. A test should make two GetPushID calls with distinct objects and check that each one gets its own fields and nothing bleeds across.